BossClearHandler schedules each step of a walking boss through a Runnable named e0_2. The name tells a reader nothing about what the class does. I want it given a descriptive name so the boss-walking code is easier to follow and maintain.

In BossClearHandler, the loop over the path lowers mover.steps, clamping it at zero. For each point it then appends to stepAction a sequence: an Actions.run wrapping a new e0_2(this, mover, point), followed by a 0.2-second delay. That class's doc comment says it is one step of a walking boss: the road piece on the cell it steps onto is walked over and hidden. The name e0_2 says none of that. Its package sits beside billing classes, which makes it look billing-related when it is not.

I'm renaming it to BossStepRunnable. It stays in its current package, so only the import and the constructor call here change. Its fields and constructor signature stay the same, so behaviour is untouched. Other references to e0_2 probably exist elsewhere and still need a search. A compile of the project is the real check, plus a quick run where a boss walks a path and its road pieces disappear as before.